Java callers build SDK errors through `GfpError.invoke(...)`. That name reads like Kotlin operator plumbing leaking into the API rather than a factory. Error construction should read as an ordinary named factory, spelled the same way in Java and Kotlin callers, across the native, banner, interstitial, rewarded and video paths.

In this class, the track-view and untrack failure paths wrap the caught exception's message into a `NATIVE_RENDERING_ERROR`. They use the subtypes "GFP_FAILED_TO_RENDER_NATIVE_AD" and "GFP_FAILED_TO_UNTRACK", built with `GfpError.invoke`. The same call appears in the adapter base classes, the NDA native adapters and APIs, `AbstractAdapterException` and `VideoAdBreakManager`. It probably comes from a Kotlin `invoke` operator on the companion object, which is awkward to call from Java. I'm switching every call site to `GfpError.create` with identical arguments.

A plain mechanical rename keeps the error type, subtype and message exactly as they are. The `localExtras` handling stays the same too: it is cleared only when untracking succeeds and kept after an exception. `GfpError` itself still needs a look, to check that `create` exists with matching overloads, including the variant that takes an extra stat-type argument. I also need to decide whether `invoke` stays as a deprecated alias for external callers. Tests should confirm that a thrown tracker exception still yields the same type, subtype and message through `onApiError`.